The address list adapter still builds its "默认" (default) badge with the old rounded-background span class. That class is going away as part of a wider renaming of shared utilities. The adapter needs to keep compiling and keep drawing the same rounded badge on the first two characters of the default address.

Right now, when an address is the default, the adapter prefixes "默认 " to the full address text. It then puts a RoundBackgroundSpan over characters 0 to 2, with a light blue fill, a blue text color and a radius of DimenUtils.dp2px(4). The shared span class is being renamed, and related files are moving to new names too: PlaceManager to CityDataManager, OnResultListener to OnAddressSelectListener. So this import and constructor call have to follow or the build breaks. I am switching to LabelSpan with the same three arguments in the same order. The point is a rename, not a redesign, so I am not restyling the badge or changing the SPAN_EXCLUSIVE_EXCLUSIVE flags.

I still need to confirm that LabelSpan's constructor takes background color, text color and radius in that order. Otherwise the colors would silently swap. A quick check should show the default row still has a blue-on-light-blue rounded "默认" label and that non-default rows stay plain.